Our view models still use the deprecated static helpers `LiveDataReactiveStreams.fromPublisher` and `Transformations` to turn Rx streams into LiveData. That produces deprecation warnings and keeps us on an old API style. I want them moved to the current Kotlin-style lifecycle APIs, with the same observable behaviour.

Right now `RoutePhotoViewModel` builds `thumbnailMediaLive` by wrapping a Flowable in `LiveDataReactiveStreams.fromPublisher`. That Flowable comes from `getThumbnail` combined through `RouteMediaMapper`, followed by `toFlowable().onErrorComplete()`. The lifecycle library now offers the `toLiveData()` extension on a Publisher. It does the same subscribe-while-active conversion, so I can call it on the Flowable and drop the static import. The `onErrorComplete()` stays where it is. That matters because the KDoc describes an error as only completing the stream, which leaves the LiveData without a value. I want that behaviour to remain true after the switch. I keep the parenthesised expression and append `.toLiveData()` so the long builder chain doesn't need reshaping.

The same conversion applies elsewhere. `MainActivityViewModel.termsLiveData` and `TileProvidersViewModel.routeLiveData` also go through `fromPublisher`. In `CreateRouteViewModel`, the nested `Transformations.distinctUntilChanged(Transformations.map(...))` becomes the `map {}` and `distinctUntilChanged()` extensions. A test for the thumbnail should pin two things. First, a successful emission reaches `getThumbnailMedia()` observers. Second, an upstream error leaves the LiveData with no value rather than crashing.